Attendance times in the list are shown wrongly. The backend sends times like "07:45:00", but the adapter reads them as minutes only, so the hour is lost or the field comes out empty. Each row should show the real time, for example "07:45".

In the adapter, parseaHora builds a SimpleDateFormat with the pattern "mm" to read the incoming string, then formats the result with "HH:mm". So the parser reads the first digits as minutes. For "07:45:00" that becomes 00:07, or an empty string if the parse fails. The hour is never read. The cause is the input pattern, so I am changing only that to "HH:mm". SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores the trailing ":00", so I don't need a separate "HH:mm:ss" pattern. That also lets plain "HH:mm" input keep working. The output formatter stays as it is.

Edge cases: a plain minute string like "30", which the old javadoc uses as its example, no longer parses. Because parsing is lenient by default, an out-of-range value like "25:10" probably rolls over rather than failing. Unparseable input still gives "", and I'll update the javadoc to match. It is probably worth checking whether any caller still passes minute-only values. A test should pin "07:45:00" → "07:45", "07:45" → "07:45", and garbage → "".